The screen top-bar closures, such as the car interior step's, are classes that implement a `@Composable` function type as a supertype. The Compose toolchain probably does not support that pattern properly. They should keep working as composable lambdas passed to screens, with no changes at call sites and the same top bar drawn.

Today `RentalContractCarInteriorActivityScreenViewClosure2` is a class whose supertype is `@Composable (ScreenState<RentalContractCarInteriorScreenContents>) -> Unit`. Its overridden `invoke` draws a `TopAppBar` with the car interior title, the shared `scrollState`, and a close action in the navigation slot. Using a composable function type as a supertype is probably the problem: the Compose compiler likely rejects it or handles it unreliably. The same pattern appears in the log-in, sign-up, account edit, booking detail and other screens, so I want one mechanical fix that I can apply to all of them.

I plan to turn the class into a plain holder of the three fields with a `@Composable operator fun invoke`, and rename it with a `Body` suffix. A top-level function keeps the old name and the same parameters, builds the holder, and returns a real composable lambda that forwards to it. Because the function's name and arguments match the old constructor, callers probably compile unchanged. Any code that uses the old name as a type or in an `is` check would break, so I still need to look for those. Tests should check that the returned lambda draws the same title and close action, and that screens taking a single parameter and those taking `ColumnScope` plus state both still compile.